Screen sharing leaks a native Surface each time a share session starts. The Surface that wraps the helper's SurfaceTexture and is given to the virtual display is never released when sharing stops. Repeated start/stop cycles therefore pile up unreleased buffers and graphics resources. Stopping a share should free everything that starting it allocated.

Right now, when ScreenShareManager sets up capture, it creates a Surface inline from mSurfaceTextureHelper.getSurfaceTexture() and passes it straight into createVirtualDisplay. It keeps no reference to that Surface. The teardown path releases mVirtualDisplay and then deals with mSurfaceTextureHelper, but the Surface itself is never released. Releasing the VirtualDisplay does not release the Surface it was given, so every session leaves one behind until finalization, if it is freed at all.

I'll keep the Surface in a field, mSurface, and create it just before the virtual display. In teardown I'll release it after mVirtualDisplay.release(), so the display stops producing into it first. I'll also release it before the surface texture helper is torn down, because the Surface wraps that texture. Both the null check and setting the field back to null follow the existing pattern, so a repeated stop is harmless. A test should check that start followed by stop leaves mSurface null, and that calling stop twice does not throw.